The boost step of the full test draws its shuttle image through an in-house themed-resources helper, and it keeps an unused thread-local value around. The image should load through the standard AndroidX resource path with the activity theme, so the step no longer depends on that helper.

Right now FullTestBoostTask's run method takes the activity's Resources and Theme, grabs ThemedResources.typedValue into a local that is never read, and loads R.drawable.shuttle_big through ThemedResources.Drawables.getDrawable before setting it on centerImage. Apart from the stray local, the work is just theme-aware drawable loading. ResourcesCompat.getDrawable with the same resources, id and theme does exactly that. The comment about theme attributes resolving against the activity theme still holds, because I keep passing activity.getTheme().

I'm choosing ResourcesCompat over ContextCompat.getDrawable, which LockerToggleClickListener now uses. The explicit Resources/Theme pair is already here, and it keeps the theme argument visible. After the swap, the TypedValue and ThemedResources imports go away. Whether ThemedResources has any callers left still needs a look before anyone deletes it. A test should check that centerImage ends up with a non-null drawable for shuttle_big after run executes.